The self-inspection screen's renewal warning, which says how many days are left (here 20), is shown in red, and nothing checks that it can be read. Across the app, grey and coloured text falls below readable contrast. The warning, and similar status text elsewhere, should reach at least 4.5:1 so users can read it.

Today the test opens the self-inspection check screen and asserts that self_state_tv contains "20", meaning 20 days remain before renewal. It checks what the text says but not whether it can be read. That label shows the warning in red, and a red that is too light fails the usual 4.5:1 text contrast threshold. I am adding one assertion right after the text check. It calls AppDriver.contrast with self_state_tv passed as both arguments, the same way the other suites check a label against its own background, and it requires a ratio above 4.5.

The same pass covers grey tab titles, "Cancelled" order states, and blue buttons in other tests. It also raises the pick-up card check from 2.5 to 4.5. So the colour resources these views use probably need darkening, and that still needs a look. The test should pin down that the warning stays above 4.5 while it still reports the 20 days.